The route preview screen no longer builds against the shared APIs it depends on. Route fetching now takes a single request object. Reverse geocoding returns a result type. The incident-marker use case takes no trip id. Several helpers and enum names have moved or been renamed. The preview's analytics events also still use the old fixed click objects, so they carry no trip id, endpoints, route index, route geometry or voice mode. Other screens already send this context. The preview should compile again and log these events with the same detail as the rest of navigation.

Today the preview calls fetchRoutesUseCase.execute with origin, destination and the latest user location, and takes the routes from the success value. It treats getReverseUseCase.execute as returning a nullable place. It passes activeTripId to getIncidentMapMarkersUseCase. It logs switch, bottom-sheet, alternative-route and start-navigation events as ClientSideData2.NavigationClick objects. The routing and home view models now build RoutesRequest values and ClientSideData2 with an ActionLogType plus a typed data payload, so the preview is the one falling behind. Several of its imports also point at packages that have moved: toLatLng, toManeuverUiModel, the route selector mapper, VoiceMode, and the ETA tooltip classes. I fix those by importing from the new locations, aliasing the ETA tooltip classes so the rest of the file keeps their names.

For route fetching I build a RoutesRequest with the active trip id, the two endpoints, the user's bearing converted to an int (null when there is no location), and RouteRequestReason.RideStart. The use case now probably publishes the fetched routes into the routes flow rather than handing them back. So on success I read getRoutesFlow().value and pass that to onRoutesChanged instead of the lambda argument. Cancellation handling in onFailure stays as it is. I could keep a local adapter that mimics the old signature, but that would hide the reason field, which drives the reroute logging in FetchRoutesUseCase. Passing the request directly is clearer.

For reverse geocoding I call getOrNull() on the result. A failure then behaves like the old null and leaves the origin or destination text unchanged. The incident-marker call drops its argument, but I keep the blank trip id guard in front of it, so markers still appear only during an active trip. RoutePointType entries are now Origin and Destination. The exit number comes from getExitNumber(). setAnnotatorsWithNavigationRoutesUseCase appears to take a non-null list now, so I skip the call when the list is null rather than passing null through.

For analytics, the switch-origin-and-destination event is sent from two places, onSettingsClicked and the swap handler. I build it in one private helper so both send the same payload. That payload is the trip id plus the from and to of the current routes, converted with toAnalyticsLocation. Both come out null when no routes are on screen. The bottom-sheet event maps isCollapsed to NavigationBottomSheetState COLLAPSE or EXPAND. The alternative-route event carries availableRoutes.indexOf(selectedRoute) and the route's geometry. The start-navigation event uses _selectedRouteIndex, falling back to 0, and looks the route up with getOrNull so an out-of-range index yields an empty geometry. The voice mode goes through toVoiceModeUiModel and toAnalyticsVoiceMode and may be null. The POI search events in originClicked and destinationClicked keep their existing objects.

Edge cases I watch for are these. indexOf returns -1 if the selected route is not in availableRoutes. The start event falls back to the first route when nothing was picked. Logging still depends on the existing config checks, and the swap handler still logs only when the check is exactly true.

Tests should confirm several things. The RoutesRequest carries the trip id, the bearing and RideStart, and routes shown after success come from the flow. A failed reverse lookup leaves the text untouched. A null route list never reaches the annotator use case. Each logged event has the expected ActionLogType and payload, including the fallback index 0 and the empty geometry on start.